When a SoundCloud login fails as part of sharing a table, the share never finishes. The user gets no clear outcome and the share is left hanging. A failed login should end the share with the "sharing canceled" message, and no track should be uploaded.

Right now the login failure handler in MibedorSoundcloud only acts when isLoggedIn() is false. When it does act, it shows the login error toast, refreshes the status views, and then calls lut.onSuccess(user_name). So a caller waiting on the login is told it succeeded. In the other failure path, further down, onFailure does nothing at all, so the caller is never told anything. Either way the share flow never learns the login was refused. I'll drop the isLoggedIn() guard and always toast and update the views. Then both paths will call lut.onFailure(response), so the caller can cancel. The guard is wrong here because a user with stored credentials probably still counts as logged in while the server rejects them. That is exactly the case I care about.

The test covers that case. After a successful upload, it blanks the stored password through setSoundcloudUserData and presses share again. It then expects the shown message to equal sharing_canceled and the server to still hold only one track. I still need to check that the share screen's callback actually turns onFailure into the sharing_canceled message.